The Robolectric activity tests each copy the same helpers: waiting for a toast, flinging the coupon pager, and picking an entry from the favourite dialog. When one of these needs to change, every copy must be edited. The tests should share a single version instead.

In CouponListActivityTest, both send tests end with assertTrue(Screens.waitFor(() -> "优惠券已发送到您的邮箱".equals(ShadowToast.getTextOfLatestToast()))). IntegrateActivityTest, DiscountActivityTest and MallActivityTest use the same pattern. CollectActivityTest and CouponDetailActivityTest each keep a private toast(text) that does the same thing and passes the text as the assertion message. They also each keep a collect/find pair that digs the ListView out of the latest AlertDialog, and they spell out the three-event MotionEvent fling on CustomAdView01.

I'm moving these into Screens as waitForToast, collect and swipe, because Screens already holds waitFor and the other shared test plumbing. waitForToast should keep the expected text as the failure message so a timeout still says which toast never appeared. It should assert inside, so callers no longer need assertTrue. In this file the change is only the two toast waits. I'll check afterwards whether the ShadowToast import is still needed here, since the test still reads the latest toast directly for "请至少选择一张优惠券". The other tests drop their local helpers and any imports that go unused. The existing assertions stay the same and still pin the behaviour.